Two test classes each build their own copy of the "another user sends an image to a room" upload. The room tests' helper always sends a fixed two-byte PNG and returns nothing. The media-viewer tests duplicate the entire multipart call just to send their own bytes and read back the file URL. I want one shared way to send an image, with chosen bytes, that returns the uploaded file's link.

Right now SalaTest.enviarImagemComo builds a "file" part from the fixed bytes {1, 2}. It calls ApiConfig.enviarImagem with the file part and eighteen form fields, only asserts the body is non-null, and returns void. VerMidiaTest.enviarFoto repeats the same long call with a JPEG part. It parses the body as a JSONArray and takes link_arquivo from the last row. The two copies will drift. For example, enviarFoto passes "2" for sexo through its own argument list rather than a parameter.

I'll add an overload of enviarImagemComo that takes the image bytes and returns the link, using the same last-row parsing as enviarFoto. The existing five-argument version delegates to it with {1, 2}, so current callers don't change. I'm keeping the "f.png" filename and image/png type even when JPEG bytes go through. The server probably doesn't care, but the VerMidia tests that download the picture are what show whether that holds. enviarFoto then reduces to a call with ana's id "1", nick "ana" and sexo "2". The existing room and media tests should keep passing. A null or empty body now fails in the JSONArray constructor instead of at assertNotNull, so the failure message changes but the failure still happens.